In the chat message list, the local variable that holds the timestamp to show above a message is called `showTimeDiff`. The name suggests it holds a difference between two times, but it actually holds the message's own creation time in seconds, or zero when no time label should appear. Rename it so the code says what it holds. Display behaviour stays the same.

In `bindItemView`, `showTimeDiff` is set to `message.getTime()` for the first item. For later items it is set the same way only when the message is more than 60 seconds newer than the one before it. Otherwise it stays 0, and the time view is hidden. When it is positive, the value is multiplied by 1000L to build a `Date`. That `Date` is compared with today's year, month and day, which decides whether `DateFormatUtil.formatDate` or `formatTime` is used. So the variable is an absolute timestamp with 0 as a "don't show" sentinel. The actual gap is computed inline in the comparison and never stored. "Diff" misleads anyone reading the date math into thinking a duration is being turned into a `Date`.

I'm renaming it to `showTime`, a plain rename inside one method. Every use has to change together: the declaration, both assignments, the `> 0` check, and the three `new Date(... * 1000L)` constructions. I'm leaving the logic alone, including the 60-second threshold and the 0 sentinel. A sentinel-free rewrite or a separate boolean is possible, but it would change behaviour or scope for no gain here. This fits the other small naming cleanups elsewhere, such as `consumed` and `index`. A test should check that the label still shows for position 0 and for gaps over 60 seconds, stays hidden otherwise, and still picks date or time format by calendar day.